The annotation-driven base classes (BaseActivity and its siblings) break in two ways. An instance of the base class itself never finishes looking up its direct-subclass marker: the walk runs past the base class to null and throws. Also, the `select` flag on @FindViewById does nothing for a Spinner or any other non-list AdapterView. Both should work: a plain base instance resolves to itself, and selection listeners attach to any AdapterView.

Right now getSuperClassDirectBase in BaseActivity loops with while (true) and only returns once it finds a class whose superclass is BaseActivity. For a plain BaseActivity instance that never happens. The walk goes to FragmentActivity and up, ends at null, and the next getSuperclass call throws a NullPointerException. The javadoc even warns that the method must only run on subclass instances. Rather than keep that warning, I'll make the loop guard stop once subClass equals BaseActivity.class and return it, so a plain instance yields BaseActivity. Subclass behaviour doesn't change: A extends B extends BaseActivity still yields B.

The select branch in setClickable checks for AbsListView before calling setOnItemSelectedListener. Spinner is not an AbsListView, and Spinner is exactly where item selection matters. setOnItemSelectedListener is declared on AdapterView, so I'll test for AdapterView and cast to AdapterView<?>. The itemClick and itemLongClick branches stay limited to AbsListView. Spinner throws if setOnItemClickListener is called on it, so widening those would break things. I'm narrowing the comment to say "item click listeners" to match.

BaseActivity1, BaseDialog, BaseLayer, BaseFragment and BaseNativeActivity share the same pattern and need the same two fixes. A test should check that a plain base instance resolves without throwing, that a two-level subclass still resolves to the middle class, and that a Spinner field marked select gets the selected listener.